In the event category list adapter, the two branches that show how many upcoming events fall under a category's subcategories each open a temporary cursor named `cursor2`. The name says nothing about what the cursor is for, and readers have to work out that it exists only to be counted and closed. Rename it in both places so its purpose is clear, and keep everything users see the same: the same query, the same count, and the same "(n)" label.

Right now both branches build the same things. They turn `subCats` into an IN list by reformatting `Arrays.toString`. They query `Events.CONTENT_URI` for events whose start or end time is at or after `now.toMillis(false)` and whose `event_cat_id` is in that list. They read `getCount()` from the result, close the cursor and write "(count)" into `holder.distance`. The cursor is held in a local called `cursor2`. That name probably means only that some other cursor already exists, and it hides the fact that this one is used just for counting.

I'll rename it to `countCursor` in both branches and change nothing else. I could pull the duplicated query into a shared helper, since the two blocks are identical, but that is a larger refactor. The task is only about readability, so a plain rename keeps the change small and easy to review. The query text, the projection, the selection string and the close call all stay exactly the same. Behaviour should not move at all.

There is no new edge case to handle. I only need to make sure every use of the old name inside each block gets updated, which means the query call, `getCount`, and `close`. I also need to make sure `countCursor` doesn't clash with any other local in scope. A compile plus a quick check that the category counts still show up is enough. No new test is needed, because nothing changes except the name.